TaskRunnerJob's search-paging branch calls a page search, builds result cards and sends error events using names and constructor shapes that do not match the declared types. Because of this the file does not compile. The branch should call the declared types so the search-list paging code builds again.

In the paging branch, TaskRunnerJob switches to the container's dispatcher and runs BgmSearchPagingCoroutine(container, query, page, null, 0). It maps each hit to Card(17, 0L, name, id, imageUrl), and on failure sends ErrorEvent(message, null, null, 14) into runner.events. The declared types it needs are different. BgmSearchPageBlock takes the same five arguments (container, query, page, completion, kind). MessageRunner.items holds SearchCard values. MessageRunner.events is a Channel of ErrorEvent, and I take its constructor to need only the message. The fix is to swap in those names and drop the three trailing ErrorEvent arguments.

I keep the arguments and the flow the same. The 17 and 0L passed to SearchCard stay as they are, and so does the empty string used for an absent message. Page 1 still replaces the list and later pages still append. I should check that ErrorEvent really has a one-argument constructor and that SearchCard's parameters line up. No job constructs TaskRunnerJob and BgmSearchPageBlock's body throws, so there is no runtime path to test. The check that matters is that the file compiles.